The search result click listener still routes every lock-text scrollbar tweak through a helper in the separate `app.query.AppUtils` class. For this one job that helper is an extra indirection, and it ties this listener to another package. That makes the listener harder to read and harder to move around. I want the listener to stop depending on `AppUtils` altogether. The lock message WebView must keep behaving exactly as it does now: scrollbars still fade in every lock branch, and the loaded HTML and the slide-in animation stay the same.

Right now, in each branch of `SearchItemClickListener` that shows a lock message, the code builds an HTML string and loads it into `holder.lockText` with `loadDataWithBaseURL`. It then calls `AppUtils.setScrollbarFading(holder.lockText, true)` and starts a slide-in animation from the right with a 700 ms duration. That helper call is the only reason the listener imports `app.query.AppUtils`. The comment on the first occurrence says the fading exists so the scrollbars do not cover the short lock text, so that behaviour has to stay.

`holder.lockText` is passed to `loadDataWithBaseURL`, so it is a WebView. WebView extends View, which has `setScrollbarFadingEnabled(boolean)`. The simplest way to drop the dependency is to call that method directly on `holder.lockText` with `true`, and then remove the import. The helper's name and arguments suggest it does no more than that, but that is an inference. I still need to open `AppUtils.setScrollbarFading` and confirm it has no extra logic, such as an API-level guard, a null check, or another setting like scrollbar style or delay. If it does, the direct call would quietly drop that logic, and I would have to keep it inline or reconsider. If the helper exists only as a compatibility shim, the project's minimum SDK needs a look. My understanding is that `setScrollbarFadingEnabled` arrived in an early API level, which the app probably targets well above.

I considered keeping the helper and just re-homing it, but that still leaves a wrapper around a single framework call. The direct call reads more clearly where the scrollbar behaviour actually matters. There are six call sites, one per lock branch, and all pass `true`. Replacing every one keeps the branches consistent and lets the import go without leaving a stray reference that would break compilation. I will leave the HTML construction, the content loading and the animation setup alone.

Beyond this file, `AppUtils.setScrollbarFading` may become unused once the listener stops calling it. Whether to remove it depends on other callers, which I have to search for. Either way, that clean-up belongs to a separate decision and is not part of this one.

For testing, the useful check is behavioural. Trigger each lock branch and assert that `holder.lockText.isScrollbarFadingEnabled()` returns true after the click. It is also worth asserting that the loaded content and the 700 ms in-animation still happen, since they sit next to the changed call. A plain compile also confirms that no `AppUtils` reference is left in the listener.